When an IconButton's image resource cannot be found, the button still paints without a border or filled content area. It shows up as bare text floating on the panel, with nothing that marks it as clickable. If the icon is missing, the button should fall back to looking like a normal button, with its border and background. Buttons whose icons do load should keep their flat, image-only look.

Both IconButton constructors call setBorderPainted(false) and setContentAreaFilled(false) near the top, before they know whether the icon resource exists. They then look up the icon URL with ClassLoader.getSystemResource and build an ImageIcon. When the URL is null they build an empty ImageIcon, and only inside the branch where icon.getIconWidth() > 0 do they set the preferred size and the icons. So a missing resource leaves a button stripped of its chrome with no image to stand in for it. What remains is the centred text label alone, because setHorizontalTextPosition(SwingConstants.CENTER) and setFocusPainted(false) still apply.

The simplest fix is to move the two chrome-disabling calls into the existing icon-found branch in both constructors, next to setPreferredSize and setIcon. That keeps the decision in the one place that already knows whether an image loaded. It also avoids a separate flag or an override of paint behaviour. Focus painting stays disabled either way, and the text position stays centred. The edge case is an icon that exists but has zero width. It counts as missing and now gets the default look, which is reasonable. Other code that builds these buttons might assume a borderless look and probably needs a check. A test should create an IconButton with a name that has no resource and assert that isBorderPainted() and isContentAreaFilled() are true. It should also create one with a resource that resolves and assert that both are false, for the name-based and the state-based constructor.